The MMKV wrapper calls the library through one-letter methods such as q, d, j, f, c, l, e, i and m, and passes the raw numbers 1 and 2 as the process mode. This is unreadable and will break as soon as the library is used through its real API. Please have the wrapper, the initializer and the direct call in TransParentActivity use MMKV's named methods and mode constants. Keep the behaviour identical. Also fix the inconsistent parameter names for default values.

Right now MmkvStore opens its instance with MMKV.q(name, mmkvMode). Its accessors forward to kv.d, kv.j, kv.f, kv.c, kv.l, kv.e and kv.i. The factory methods pass the literal modes 2 (multi-process) and 1 (single-process), and a comment has to explain what 2 means. Reading the argument types, the mapping is probably this: q opens by ID, d/f/c/e decode int/string/bool/long, and j/l/i encode string/boolean/long. I map each one to the matching named method. That gives mmkvWithID, decodeInt, decodeString, decodeBool, decodeLong, and encode, which is overloaded by value type.

I replace the mode literals with MMKV.MULTI_PROCESS_MODE and MMKV.SINGLE_PROCESS_MODE so the comment becomes unnecessary. I still need to check that those constants really equal 2 and 1, so that existing stores open the same way. openSingleProcess stays @Deprecated. The getters' second parameter gets renamed to defaultValue. It was called value in getInt and getString and defaultvalue elsewhere, and the rename is source-compatible for Java callers.

The same renaming applies outside this file. MmkvInitializer calls MMKV.m(context), which should become MMKV.initialize(context), and the synchronized initialized flag stays as it is. TransParentActivity's mmkv.l("privacy", true) becomes encode. Other call sites may still use the short names and need a search. A test should write and read each type through both open modes and check that the defaults come back for missing keys. It should also confirm that a "privacy" flag written before the change still reads back true.